The podcast cache refresh task decides whether to clear an item's cache flag using storage and cache-item checks whose names and meanings differ from the sibling cache tasks. This makes the tasks disagree about when a stored file is still usable. Every cache refresh/status task should use the same storage-availability check and the same "is this item cached" test, so stale flags are cleared consistently.

Today `PodcastCacheRefreshTask.doInBackground` reads two separate settings, `StorageChecker.isCleanupAllowed()` and `StorageChecker.isAutoDownloadEnabled()`. Its two loops, one taken when `audioService` exists and one when it does not, clear an entry only if `ci.isSaved()` is true and cleanup is off or `Podcast6528.isItemInUse` rejects the key. The sibling tasks (`CacheStatusTask`, `CacheStatusTask2`, `CacheSyncTask`, `CacheRefreshTask2`) each use their own predicate (`isFlagged`, `isDownloaded`, `isSaved`) and their own storage query for the same job. I am aligning all of them, not special-casing this one.

In this task I derive both `cleanup` and `autoDl` from `StorageUtils.isExternalStorageAvailable()` and test `ci.isCached()` in both loops. The logic stays as it is. When storage is unavailable, every cached flag for an item in the playlist is reset with `putBoolean(key, false)` and `changed` becomes true. When storage is available, only items that `isItemInUse` rejects lose the flag. Since `autoDl` now carries the same value as `cleanup`, I should check how it is used further down the method. Tests should cover both loops under three cases: storage unavailable, storage available with the item in use, and storage available with the item not in use. They should confirm `changed` is reported correctly and that entries absent from the cache service are left untouched.